Unfollowing a magazine from the saved list does not behave like unfollowing a category. A category unfollow tells the home feed to reload, so its followed sections drop the item. A magazine unfollow hands the server's answer to the issue file store instead of a follow handler, so the feed keeps showing the magazine. Both kinds of unfollow should refresh the feed on success and leave it alone on failure. The action should also use the request and callback types the rest of the saved-list screen now uses.

UnfollowAction's invoke has two branches. The first calls ApiClient.unfollowCategory(id, "j") and enqueues a FollowCallback(index). The second builds a params map with "magazine_id" and posts it to the following/magazines endpoint, but enqueues new FileStorage(index) as the callback. FileStorage is the store for downloaded issue files; the delete-issue dialog calls its delete. It has no business receiving an unfollow answer, so the reload event is never sent for magazines. The fix is to pass FollowCallback(index) in the magazine branch too. I am not adding a separate magazine handler, because FollowCallback's success path (posting EventMessage 6 with the row index) is already what the feed needs for both kinds.

FollowCallback now implements the networking library's JSONObjectRequestListener. That means both requests go through getAsJSONObject instead of enqueue, matching FavoritesFragment and CategoryListener. The class also moves from FunctionBase/Action to Lambda/Function0, because the fragment probably hands it to the confirm dialog as a Kotlin no-argument function; that call site still needs a look. FollowCallback only posts to the EventBus, so a late answer after the fragment detaches touches no view. A test should check that a success on either branch posts event 6 with the index, and that an error posts nothing.